The cancel button's text lambda types its composer as the opaque `jz0` and calls unclear short methods (`IO`, `JI`, `io`, `iI`). That makes the recomposition and group logic hard to read and to check. Related composables are being moved to the real Compose `Composer` type with its named operations. This lambda should be moved the same way, with behaviour unchanged.

Today `CancelButtonContent5.apply` casts its second argument to `jz0`. It checks `(i & 17) != 16 || !composer.IO()` to decide whether to draw. In cancel mode it opens a group keyed -271612377 and looks up the localized "Cancel" text. Otherwise it opens a group keyed -2113861709 and uses the English literal. It closes with a single shared `io()` and then calls `TextComposable3.Text`. If drawing is skipped, it calls `iI()` instead. In the sibling files the same roles line up with `getSkipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. So I import `Composer`, retype the cast, and swap in those names one for one.

I am keeping the single shared close after the branch rather than copying the per-branch closes some siblings use. Either form emits one start and one end per path, and keeping it avoids reshaping the code. The group keys, the `17`/`16` mask test, the literal, and the arguments passed to `Text` all stay the same. The comment about `JI` still names the old calls and probably deserves rewording. A test should pin that each branch opens and closes exactly one replace group with its key. It should also check that the skip path only calls `skipToGroupEnd`.